The application always takes the site's base URL from the site_url string resource, so nothing can point the router at a different site before startup. Code that runs before onCreate, such as a launcher or a test, needs to be able to set the site URL. When nothing sets it, the resource should remain the default.

Today onCreate reads getString(R.string.site_url) into a local and passes it to UrlRouter.init together with a SiteConfig built from the same value. That local is the only source. Nothing can preset it, though afterwards other code can read the URL the router was started with from UrlRouter.baseUrl. I want a mutable companion field, siteUrl, next to versionName and marked @JvmField so Java callers reach it as a plain static. onCreate falls back to the resource only when the field is null or empty, then writes the fallback into the field. That way the field always holds the URL in use once startup finishes.

An empty string counts as unset, so isNullOrEmpty is the right check, not a plain null check. Because the property is a mutable var, Kotlin cannot smart-cast it, so I assert non-null where I pass it on. That holds right after the fallback runs.

A test should pin down two things. With nothing preset, the router initializes with the resource value. With a preset value, that value wins.